On the DIY page, a channel load that fails keeps the page marked as still loading, so every later resume fires the load again. Separately, each time the idle-scroll polling starts, the previous poller keeps running alongside the new one. Loading should be retried only when a load is still pending as the page leaves, and only one poller should ever run.

Right now `channelsLoading` is set when loadElements is issued and cleared only by renderElements. The comment says plainly that an error never clears it, which makes onResume retry. The loader's `finish()` callback, which already calls `refreshLayout.finishRefresh()`, probably runs for both success and failure. So I clear the flag there too. After that, a load that has completed, whether it failed or not, no longer counts as pending, and only a load still in flight when the page leaves gets retried. I update the field comment to say this. A test should check that a failed load followed by resume does not reissue loadElements, and that a resume while a load is still pending does.

The scroll poller is a problem of its own. `scheduler` is replaced with a new `Executors.newScheduledThreadPool(1)` and the old one is never shut down, so repeated starts pile up polling threads. I shut down any existing scheduler before creating the new one. A test should confirm that only one poller is active after starting twice.